The activity detail model class still carries a stray numeric suffix, ActivityInfo2, and callers have to import that awkward name. We want it referred to everywhere by the plain name ActivityInfo in app.activity.detail. Presenters and views should keep their behaviour unchanged.

ActivityDetailPresenter2 imports app.activity.detail.ActivityInfo2. Its nested view interface declares showDialog(ActivityInfo2 info). Once the class goes by ActivityInfo, that import and that parameter type both need updating, or the file stops compiling. This is a plain rename, not a new type or a wrapper around the old one. Keeping an ActivityInfo2 alias would only leave the confusing name alive. Every implementer of the view interface probably also overrides showDialog, so those signatures have to follow, and I still need to check them.

StrengthEditorPresenter imports the same class and keeps a session field of that type, so it changes too. While in there, it rebuilds ExerciseSet with a fourth argument read from repetitions. Those calls now read setObj.duration (or setToReplace.duration), probably because ExerciseSet's field was renamed at the same time. That is worth confirming. A test should check that editing reps or weight keeps the fourth ExerciseSet value from the set being replaced.